Opening an art product currently has no page that shows what the product detail call returns. Users should see the product's name, its purchase records (sales count, remaining stock, recent buyers and any tail note), the description body folded with an "expand all" control, and the adviser card that leads to the consult page and then hides. If the detail fails to load, for example because the work has been taken down, the page should show the server's message and close rather than stay blank. Tests should cover both paths so the screen doesn't quietly regress.

The art screens test already exercises the exhibition entry, including the failure path where the page finishes and its header stays gone. It answers gateway calls with canned JSON through `gateway.answer` and waits with `waitUntil`. The product page needs the same treatment. It is built from `ArtDetailLoader.requestProductDetail` with an `EmptyCallback`. On success it binds the name, then the buy view, then the folded body, then the adviser popup. On failure it toasts the `SimpleMsg` and calls `finish()`.

The first test is the happy path. I launch `ArtProductActivity` with a `productId` extra of "9". `productId` is a `@JvmField` Int, so it is probably filled from the intent by the project's injection, and that still needs a look. The fixture gives a sales record with a count of 12, stock of 3, one record and a tail description. The buy adapter adds the tail as an extra row, so the records list should hold 2 items. The test checks the "（12件）" count label and the "库存仅剩 3 件" stock line. It also checks that the request carried productId "9", since the Int field has to come out as that string in the call's params. The body fold content has 2 items. Tapping "fold all" should set the content height to WRAP_CONTENT and hide the control. That matches what `expandBody` does, so the click presumably reaches it from the fold view.

The adviser card shows only when `consultantTips.consultPageLink` is not blank. The fixture has a link, so the card should be visible with the author's nickname. Clicking it records the click and opens the link through `Navigator`, and the card hides so that coming back doesn't show it again. I assert the next started activity is `HomeActivity`. That is what `Navigator` probably resolves that link to under test, and it is worth confirming. The click handler also has to hand `SAStat.trackClick` a `BaseActivity` (`v.context as? BaseActivity`) rather than the view.

The second test answers the detail call with error code 4004 and "作品已下架". It waits for `isFinishing` and reads the latest Robolectric toast. This pins the behaviour that a bad load explains itself and closes, instead of leaving an empty page with a hidden name.

Edge cases are mostly handled in `bind`. A missing `productDetailInformation` returns early. A missing sales record hides the buy view, and an empty body hides the fold. These paths aren't exercised yet, and I'll keep the tests to the two paths users actually hit. The fold height is computed in dp from the name text's height. In Robolectric that may measure as 0, so I won't assert on the folded height, only on the expanded state.